When I migrate a database's TDE keystore to Oracle Key Vault with `-createTDESepsWallet true`, the vault password should land in an external password store under the database's wallet root, in `tde_seps`. When the database later moves off the vault, that password should be gone from everywhere it was kept. Otherwise a stale OKV credential stays on disk after it no longer applies.

The migration test today runs `-migrateTDEKeyStore` with the vault arguments only. It checks that `param.tde_configuration` becomes `KEYSTORE_CONFIGURATION=OKV`, that the file key is uploaded to `vault/orcl_wallet.p12`, and that the CDB$ROOT key carries over. In the later step, which probably moves back to a file keystore, it asserts that the keystore holds the vault key and the current CDB$ROOT key and no longer holds `OKV_PASSWORD`. Nothing covers the SEPS wallet option, so where the vault password is stored, and whether it is cleaned up afterwards, is untested. I add `-createTDESepsWallet true` to the migration call. Since `concat` takes one leading string and an array, I nest two calls.

For the store's location I read `param.wallet_root` from the database state and look for `tde_seps/cwallet.sso` under it. I don't hardcode a path under `home`, because the point is that the external store follows the wallet root the migration sets. The test should pin down three things. That file must hold `OKV_PASSWORD` right after migration. After the later step, neither it nor `okv_home/tde/cwallet.sso` may still contain the secret, in addition to the existing keystore check. The OKV home's `tde` wallet is a second place a leftover could hide, so it gets its own assertion. The migration code itself probably needs work to create and later clear the SEPS wallet, and that still needs a look.